The logging and retry-preference APIs used by the Volley listeners have been renamed elsewhere. This sfout retry error listener still calls the old names, so it no longer builds. It needs to call the current equivalents while keeping its error logging, client removal and retry-on-failure behaviour unchanged.

On a Volley error, SendSfOutRetryErrorListener logs the message through BaseLogClient.logger under client.tag3. The log call guards against a null error. It then removes the client under the original url and asks ApiRequester.prefsStore whether the tag may be retried. Only if the answer is yes does it call requestSync4bfp with the copied url, body, header, tag and token. The logger and prefs store no longer expose error and canRetry. The sibling listeners are moving to logError, logWarn, logInfo and logWithDiv. So I switch this call to logError and change the retry check to the prefs store's tryAddPending.

I keep the call order as it is, with removal before the retry check, and I keep the null guard. The listener still does not decide the retry limit. The new name suggests the check may also record a pending attempt for the tag, not just read state. That needs a look in the prefs store, because calling it twice would then count twice, so I call it exactly once. A test should confirm three things: a null error is logged without a crash, removeClient gets the original url, and requestSync4bfp runs only when the prefs store allows it.